The home screen has two problems. It crashes when a notification has no send date, or one that can't be parsed, and likewise when a trip's start or end time is missing or unparseable. The weekly distance chart is also scaled wrongly. Its top value is taken from the largest single entry from either data source, but each day's bar combines both sources. A busy day can therefore overflow the chart and disagree with the axis labels. The screen should tolerate missing dates, and the chart's top should fit the tallest combined daily bar and match the labels.

In `formatReceivedDate`, `date` becomes null when `sentOn` is null or `MoblyUtils.getDateWithIsoFormat` returns null. The code still assigns it to `calendarToday.time`, and `Calendar` fails on a null date. The trip formatting code further down has the same problem: it sets `calendar.time` directly from the parsed `startAt` and `endAt`, which can be null. In `formatReceivedDate` everything after that point depends on the date, so the simplest fix is to return early and leave the received-date text as it is. For trips, I only set `calendar.time` when parsing succeeds. Some time string still gets formatted either way.

That fallback has edge cases. If `startAt` fails, the calendar keeps the current time from `Calendar.getInstance()`. If only `endAt` fails, the end time shows the start time, because the same calendar is reused. That is not ideal, but it no longer crashes. Showing a placeholder would be better, and I may revisit that.

For the chart, `maxKm` is currently `distances.maxOrNull()`, which is the largest single entry in the flattened list of both maps' values. The nearby comment says as much, but it is the wrong number for scaling. I will compute it per day key instead: take the union of `itemsDongle.keys` and `itemsDortelor.keys`, add each source's distance with 0.0 for a missing side, and take the maximum. It is still null exactly when both maps are empty, so the existing null guard and the comment about axis labels and click handling still hold. `distances` stays in use for the weekly average, which remains its sum divided by 7. I will update the comment to describe the combined-bar maximum.

Where the chart max is set, `maxKmInt` is the value the axis labels are derived from, and it is probably a rounded-up integer. If the chart max were just `maxKm`, the labels and bar heights would not line up. So I will set `chart.maxValue` and `chartOther.maxValue` to the larger of `maxKmInt` and `maxKm`. Tests should check three things. First, a notification with null `sentOn` must not throw. Second, a trip with null or unparseable start and end times must format without crashing. Third, with one day having 5 km from each source and no other day above 6, the chart max must be at least 10, not 6.